The search suggestion word bean fails to compile. It still uses a top-level `word2Delegate` accessor and overrides `getReportName()` as a function, and neither matches the current associative delegates API or the `Associative2` interface. The word suggestion row has to build again and keep reporting its query.

Today `Associative2Word` returns `word2Delegate` for `holderMetaData`, imported as the top-level `search.associative.getWord2Delegate`, and overrides `getReportName()` as a function that returns `query`. The delegates are now reached through the `AssociativeDelegates` object, the way the fragment and `Associative2Card` use them. So I call `AssociativeDelegates.getWord2Delegate()` and import only `AssociativeDelegates`. The report name also has to be a property override now, because `Associative2WordViewHolder` reads `mData?.reportName`. I make `reportName` a getter that returns `query`. I don't store it in a field, because `query` can still change after construction.

The card bean gets the same treatment. `Associative2Card` moves to `getPolicyDelegate()` and `getCard2Delegate()` and keeps its rule that only type 2 gets the policy layout. `pageOrder`, `reportSearchKey` and `otherList` stay as they are, since they already match the interface types. A test should check that `reportName` equals `query`, including when `query` is null. It should also check that `holderMetaData` is the same instance that `AssociativeDelegates.getWord2Delegate()` returns.